In the fullscreen slideshow, a page that gets reused for another image can put the caption in the wrong corner. For example, Balloons, whose caption belongs bottom-left, can show it bottom-right after reusing Novice's page. Each page should place its caption by its own image's text position.

In FullscreenPreviewAdapter's bind path, I take the title's RelativeLayout.LayoutParams and switch on textPosition. 1 means bottom-right, 2 top-left, 3 top-right, and 0 or anything else bottom-left. Each case calls addRule for the alignments it wants, but nothing clears rules set earlier. RecyclerView hands back a view holder with the params from its last binding still in place. So a page that last had ALIGN_PARENT_RIGHT keeps it when rebound for a bottom-left image, and the caption stays on the right. The simplest fix is to call removeRule on ALIGN_PARENT_TOP, BOTTOM, LEFT and RIGHT before the switch. That way every binding starts from a clean set, whatever the page showed before. I prefer this over creating new LayoutParams, because the existing params may carry margins or sizes from the layout that I don't want to rebuild.

The test should force recycling and check for stale rules. It can set the item view cache size to 0, scroll from Novice's page to the end and back to Balloons, and then assert that the title_ll params have no ALIGN_PARENT_RIGHT rule.